The schedule item mapping no longer compiles because `TimeSlot` now exposes its bounds as `start` and `end` rather than `startDate` and `endDate`. The item's day, date and time labels need to keep working against the current `TimeSlot`, with the same formatting they have today.

`toScheduleItemViewData` builds a `ScheduleItemViewData` from a `TimeSlot`. It derives `day` with the "EEEE" pattern and `date` with "EEEE d MMMM", both from the slot's start. For `time`, it formats the start and end with "HH:mm", drops empty strings, and joins what is left with an en dash. All of this reads `timeSlot.startDate` and `timeSlot.endDate`. The `TimeSlot` type has had those properties renamed to `start` and `end`, so this mapping is probably now one of the places that no longer compiles.

The fix is only to follow the rename. I keep the patterns, the empty-string filter and the join exactly as they are. The types the `format` helper accepts still need a look, to confirm it takes the new `start`/`end` values as-is. Other callers of the old property names across the project need the same update. A test should build a slot with a known start and end and check the day, date and "HH:mm – HH:mm" strings.